The tap-to-add provider factories take every dependency as a bare `providers.Provider2` named `provider`, `provider2`, `provider3` and so on. Their private constructors and `create` methods give no clue which argument is which. Because all the arguments share one type, a caller who swaps two of them gets no compile error. The mistake only shows up later as a failed cast inside `get()`. I want each parameter named after the field it fills, so the expected order can be read straight from the signature. Behaviour should stay exactly the same.

In `InitialTapToAddScreenFactory_Factory`, the private constructor takes four `Provider2` values named `provider` through `provider4`. It stores them as `paymentMethodHolderProvider`, `collectingInteractorFactoryProvider`, `confirmationInteractorFactoryProvider` and `cardAddedInteractorFactoryProvider`. The static `create` passes them along in the same order. `get()` casts each stored value to its real type: the first to `TapToAddStateHolder`, then the collecting, confirmation and card-added interactor factories. The only thing that ties a position to a role is the assignment order in the constructor body. A reader of `create` has to open the constructor to learn it.

I will rename the parameters of both the constructor and `create` to match their fields and keep the order as it is. Reordering the parameters or adding typed wrappers would be safer in theory. I reject both because existing callers depend on this positional order, and changing it would quietly break any caller I miss. Renaming changes neither the binary signature nor the call order. The first parameter keeps the name `paymentMethodHolderProvider` even though `get()` treats its value as a state holder. The existing doc comment already explains that mismatch, so I leave the name alone rather than invent a new one.

The same pattern appears in the sibling factories: `DefaultTapToAddStateHolder_Factory`, `DefaultTapToAddDelayInteractor_Factory_Factory`, `TapToAddNavigator_Factory`, `TapToAddCardCollectedScreenFactory_Factory` and `DefaultTapToAddConfirmationInteractor_Factory_Factory`. I apply the same renaming to each of them, and probably to other factories in the module as well.

Nothing about behaviour changes, so the existing tests should pass untouched. A useful test would build each factory through `create` with distinct providers. It would then assert that `get()` hands every dependency to `newInstance` in its documented slot, which pins down the order that the new names describe.